The daily Bible diary screen and a few neighbouring screens are harder to read than they need to be. The list behind the diary's swipe pages has a numbered name that suggests a second list exists. The handlers, and the branches that build the pages, carry leftover temporary aliases and numbered locals. Several activities copy a value into a throwaway variable before using it, or keep variables they never read. I want these names cleaned up so the code says what it holds. Behaviour must not change: the same pages, tab jumps, swipes, sharing and logging as today.

The diary activity keeps a public `bibleDataList1` that `createData(response)` fills on every load. It is handed to `ViewPagerAdapter`, and `onPageSelected` reads it to set the font colours and `currentMenu` from each page's `bibleType`. Every tab handler uses it to jump with `indexOf(bibleHashMap[n])`. The trailing "1" implies a sibling list, and there isn't one. The comment in the first-reading handler already explains the real point: pages for missing sections are left out, so a page index is not a section number. The field's name should carry that idea, so I'm calling it `bibleDataPages`.

Two other leftovers sit in the same file. `val t: Context = this@NewBibleDiaryActivity` exists only to be passed into the three `OnSwipeTouchListener` constructors on `bibleContentLayout`, `scrollBibleDiary` and `tvBibleMenuContent`. The Toast calls inside those same listeners already write `this@NewBibleDiaryActivity`, so passing that directly is more consistent and removes a one-letter name. In `createData`, the gospel acclamation branch uses `value2` and the prayer of the faithful branch uses `value4`. Each is declared inside its own `when` branch block, so they can both simply be `value` without clashing, as long as nothing else named `value` sits in an enclosing scope there. I'll confirm that when I edit.

I'm deliberately not restructuring. One could replace the list-plus-`indexOf` lookup with a map from section number to page index, or stop rebuilding the pager on every load. Both change behaviour around missing sections and page restoration, and that is out of scope for a naming cleanup. The `indexOf` calls, the `setCurrentItem` after the adapter is set, and the `IndexOutOfBoundsException` catch all stay exactly as they are. Only the identifier changes.

The one real risk is that `bibleDataList1` is a public `var`. Another class could read or assign it, either as a Kotlin property or through its generated getter and setter from Java. Before renaming I need a project-wide search for it. The adapter receives the list as a constructor argument, so it probably doesn't touch the field, but I still need to check. The odd log tags and messages such as "xcdsffdds" stay untouched, because someone may filter on them.

The same kind of clutter appears elsewhere, and it is cheap to fix in the same pass. Several activities do `val sharedPrefs = getSharedPreferences("BibleSharedPref", …)` and then copy it into `sharedPreferences`, where a direct assignment is clearer. `PrayersActivity` has a `shareIntent2` with no first one. `CalendarActivity` builds an `f2` date format that is never used. `OnSwipeTouchListener` computes `diffY` and never reads it, since only horizontal swipes are reported. In that last case `e1!!`/`e2!!` have to move onto the `diffX` line, so the null case still throws inside the try and ends in `false`. `QuickNoteViewModel` stores `Thread.currentThread()` in a local just to log its name. None of these change what runs.

Since nothing should change at runtime, compiling the whole project is the main guard against a missed reference. A useful test still loads a day's data and checks two things. First, tapping each section tab lands on the page whose `bibleType` matches that tab. Second, selecting a page updates `currentMenu` to that page's type. Both should hold for a day with all sections present and for one where, say, the gospel acclamation or prayer of the faithful is blank and its page is omitted. A quick manual swipe on the content, the scroll view and the text view confirms the listeners still fire with the activity as context.